The search field's editor-action handler is hard to read. It compares the action code against a bare literal 2 and uses meaningless names like i, flag and textview. It should read clearly and state which keyboard action starts a search, so later maintainers don't have to look up magic numbers.

Right now onEditorAction in SearchEditorActionListener checks `i == 2`. When that matches, it reads activity.searchEdit's text and passes it to activity.searchHandler.search, then returns true. Any other action returns false. The literal 2 is the IME "Go" action, but nothing in the code says so. The parameter and local names (textview, i, keyevent, flag) give no hint of their role. The logic itself is fine. The problem is purely readability.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_GO, which has the same value. That leaves behaviour unchanged. It is better than adding a local constant or a comment, because the framework name is the authoritative meaning. I'll rename the parameters to view, actionId and event to match the framework's own naming, and rename flag to handled.

I'm keeping the if/else structure rather than collapsing it into a single return. That way the change stays a pure rename with no control-flow edits. A null event is never dereferenced, so that edge case is unaffected.

A test should confirm that IME_ACTION_GO triggers search with the field's text and returns true, and that any other actionId returns false without searching.